The called-side connecting state handler switches on bare integers for call event actions (0, 1, 3, 5, 12, 14, 31, 32). It also assigns bare numbers for hang-up reasons (3004, 3007, 3008, 3010) and for the call log type. Its comments point readers to "case 31" and "3004". Nobody can tell which event or error a branch handles without looking the number up, and a renumbering would silently misroute events. The wanted outcome is that every event action, error reason and log type here is referred to by its existing named constant. Runtime behaviour must not change.

Right now processCallEvent in CalledConnectingProcess dispatches on literal action numbers. Case 0 is the local SDP gather-complete event and dials the answer. Case 31 is the UI answer. Cases 3, 1 and 5 unwrap RJC, RMC and ASR payloads. Case 12 is the JNI callfree event. Case 14 is the ICE connect failure, and case 32 is the UI hangup. The same literals are used for hangUpReason values and for the reason pushed to the caller in pushCalleeRejectMessage. onRMC and onASR also set numeric reasons, and onRMC sets callType = 1 on the offline call log. Comments cross-reference branches by number ("Case 31 does the same dial", "only cases 0 and 31 dial", "the same 3004 reason"). Those references break the moment anyone touches a constant.

The fix is mechanical. I replace each literal with its symbolic name from CallEvent, RKCloudAVErrorCode and RKCloudAVCallLog. The mapping follows how these values are used in the sibling state processes I'm updating at the same time. In CalledPrepareProcess, CallingPrepareProcess and TalkingProcess, 31/32 are ACTION_APP_UI_ANSWER_EVENT and ACTION_APP_UI_HANGUP_EVENT, 0 is ACTION_GATHER_SDP_COMPLETE_EVENT, 12 is ACTION_RECIVE_JNI_CALLFREE_EVENT, and 14 is ACTION_RECIVE_ICE_CONNECT_FAILED. Here, 1, 3 and 5 are the RMC, RJC-other-device and ASR receive events. Note that 3 is ACTION_EVENT_RECIVED_RJC_OTHER_DEVICE, not the plain ACTION_EVENT_RECIVED_RJC (2) that the calling side uses. For reasons, 3004 is AV_CALLEE_REJECT, 3007 is AV_CALLEE_ANSWER_TIMEOUT, 3008 is AV_CALLER_CANCEL and 3010 is AV_CALLEE_OTHER_PLATFORM_ANSWER. The call-log type 1 is MISSED_CALL. I need to confirm each constant's value in its class before relying on it, since a wrong pick here silently changes behaviour.

I could have added private constants local to this class or a shared int table in CallStateProcess. But the named values already exist in the public SDK classes, and the error codes are what the app ultimately sees. Referencing them directly keeps one source of truth. The switch labels need compile-time constants, so these must be static final ints. Most likely they are, because the sibling classes use them as case labels.

While I'm in these branches I also drop the explicit casts on callEvent.get(...) for RJC, RMC and ASR. CallingPrepareProcess already assigns `RJC rjc = callEvent.get(...)` without a cast, so get is probably a generic method that infers the target type. Removing the casts here is consistent and changes nothing at runtime. I'll update the comments to name the events instead of numbers, so they stay true if values move.

One edge to keep straight: case 12 and case 14 both record AV_CALLEE_ANSWER_TIMEOUT (3007), which is preserved as-is. TalkingProcess uses AV_CALL_OTHER_FAIL for its ICE failure. That difference exists today and isn't mine to reconcile in a rename. The comment in the UI-answer branch about ICE failure and the "only these two events dial" invariant stays accurate. The import of RKCloudAVErrorCode has to be added. RKCloudAVCallLog is already imported.

For testing, the point is behavioural equivalence. A test feeding each action through processCallEvent in this state should pin down several things. The UI-hangup event sets hangUpReason to the reject code, pushes that same code to the caller, and hangs up. ICE failure sets the answer-timeout reason and hangs up. Callfree only records the reason without hanging up. On the helpers side, an RMC for the current call sets the caller-cancel reason, and an RMC for another call logs a missed call. An ASR for the current call sets the other-platform-answer reason. Asserting the numeric values alongside the constants would catch a mismatched mapping.